In the quote screen's database setup, the local variable holding the greenDAO `DevOpenHelper` is named `db1`, right beside the `db` database field. That reads as if it were a second database and invites mix-ups. The variable should get a name that says it is an open helper, with behaviour unchanged.

When `db` is still null, the fragment builds a `DaoMaster.DevOpenHelper` for "superrepuesto-db" and stores it in a local called `db1`. It then takes the writable database from it, assigns that to the `db` field, and builds the `DaoMaster`, the session and `vehiculosdao` from it. Nothing is broken. The trouble is that `db1` and `db` look like two databases, when one is really a helper that opens the other. Naming the local `helper` fixes that.

This is a rename of one local variable, used only in these two statements, so no other code in the file or project needs to change. The null check, the database name, the writable open and the session setup all stay the same. I am not touching anything else here, such as whether the helper should be kept or closed. A compile plus a quick launch of the screen, confirming the spinner's vehicle data still loads, is enough to check it.